Loading an Event Calculus file only reports syntax errors. A reference to an undeclared name, such as HoldsAt(Cold, t) when only Awake is a fluent, is silently accepted. The PrintBack example then tries to serialize a broken model, and it fails on an empty file. Unresolved references should be reported with their line and the offending name, the same way syntax errors are. An empty file should print nothing.

Right now the loading test only checks that a clean file has no errors and that a parse error, such as a missing closing parenthesis, shows up in getErrors() on the correct line. Xtext resolves cross-references lazily, so a plain getResource call never tries to link Cold, and no linking diagnostic exists yet. PrintBack has the same gap. It checks getErrors() straight after loading, so it misses unlinked names, and it calls getContents().get(0) even when the contents list is empty.

The fix is to call EcoreUtil.resolveAll on the resource before reading its errors. I prefer this to running a full validator, because resolveAll forces every proxy to resolve and adds linking diagnostics to getErrors() without needing any extra machinery. In PrintBack I also return early when the contents are empty. The test gets a new name, since it now covers linking as well as syntax. It should load a file with one undeclared fluent, resolve it, and check three things: there is exactly one error, it sits on line 2, and its message quotes 'Cold'. Checking for exactly one error makes sure resolveAll does not produce duplicate diagnostics.